The booking-history code is hard to read because many local names are misspelled or say nothing. In the history fetch, the parameter list is named like an HTTP post object, and the client and post carry stray numeric suffixes. The payment-mode value and the vehicle-plate label have garbled names that hide what they hold. Similar misspellings show up in the session coupon key and a location action constant. I want these names to describe their contents, and I want the app to behave exactly as it does now: same requests, same keys, same values.

In the history fragment's background task, the code builds a list of name/value pairs carrying the driver id. That list is called httppost1, the client is httpclient1, and the request object is httppost11. The request goes to the cancel/return/complete history endpoint with an API key header, and its response body is read into value. Later, while parsing each JSON entry, the "mode_of_payment" field goes into tyepotcs and the string "vehicle_plate_no" goes into regino_no. Both are then passed to the booking model constructor. Anyone reading this has to decode the names to see what is going on. Calling the request object httppost11 when it sits next to a list called httppost1 invites mistakes.

This is a rename only. The list becomes postParameters, the client and request become httpclient and httppost, the payment-mode value takes the JSON key it is parsed from, mode_of_payment, and the plate label takes the string it holds, vehicle_plate_no. Naming locals after their JSON keys keeps the mapping obvious, and it is better than some new abbreviation. I leave alone the other odd names in the same block, such as owner_nam and driver_nam. Widening the scope would make this harder to review. Constructor argument order has to stay exactly the same, and since the rename is in place that holds. The URL, header, form field name "driver_id" and log tags stay the same.

Other places need the same treatment. The details activity has the identical fetch and the same tyepotcs variable, and there it drives the COD visibility check against "3". The session manager's coupon key constant copoun becomes Coupon, and its stored string "coupon" must not change, or saved coupons would be lost. getShareCoupon still falls back to "Null". The location constant LOACTION_ACTION becomes LOCATION_ACTION, with the same action string. Every reference to it, probably in the location service and its broadcast receivers, has to be updated or the build breaks. I'll search the project for each old name.

Since behaviour must not change, a test should check three things. The booking objects built from a sample history response should carry the same payment mode and plate fields as before. The shared-preferences key for the coupon should still read "coupon". The broadcast action string should stay unchanged. A clean compile covers any missed references.